The auth callbacks in the invisible auth activity name their second parameter `requestCode`, which misleads readers into thinking it is an Android request code. The name should say what the value means. This is part of a naming cleanup across the SDK, which also renames `messgae` and `constantClients`.

In the anonymous callback inside GPInvisibleAuthActivity, onSuccess, onError and onCancel each take a PlatformType and an int called `requestCode`, and onSuccess and onError then take the data or the error. None of these bodies reads the int; they call finish(), saveLog and the ACTION_AUTH branch. The name `requestCode` suggests the value from startActivityForResult. Other files in this cleanup rename `messgae` to `message` and `constantClients` to `enabledPlatform`. In keeping with that, I am renaming the parameter to `action` so it reads as the auth action. I still need to check that the callback interface declaration uses the same name.

A parameter rename in an overriding method does not change the signature. The overrides still match, and callers and behaviour stay the same. The bodies never refer to the old name, so nothing else in this file has to change. There is no behaviour to pin down with a new test. A compile check and the existing auth flow tests are enough.